The parameter-calculation class carries a pile of small code-quality warnings that clutter IDE and static-analysis output and make real problems harder to spot. These include boolean comparisons against false, redundant casts, needless `new String` and `new Boolean` allocations, a throwaway `new Hashtable()` that is immediately overwritten, and a getter call whose result is ignored. I want these cleaned up so the class reads clearly and produces no such warnings. Nothing about what the calculation does should change: same branches, same hashtable contents, same values passed to the outcome controllers.

The class mixes the actual parameter calculation with a lot of small noise. Several conditions are written as `x == false`. Examples are the check on `verificaCodiceAttivitaEscluso(true)`, `bParametroOK == false` in the validation check, and `bFlagEsenzioneIva == false` in two VAT-rate blocks. `getModelloDic().trim()` is cast to `String`, although `trim()` already returns one. The `P01302` lookup is cast to `GericoModel` before an `instanceof` test, and the conversion loops cast `documento.get(chiaveCampo)` to `GericoModel` just to put it into a raw `Hashtable`. The tax-type check wraps `sTipologiaContribuente` in `new String(...)` before trimming it. None of these changes behaviour. They are warnings and visual clutter.

A few spots are slightly more than cosmetic. In two places `Hashtable nuova = new Hashtable()` is allocated and then immediately replaced by the result of `convertiInFormatoAttuale`, so the first object is garbage from birth. In the calculation block there is a bare `posizioneModel.getChiave();` between `scriviFileLunghezza600()` and `richiamaCalcoloInC()`, and its result is discarded. The two outcome-controller methods build `Boolean` objects with `new Boolean(...)`, a deprecated constructor, to put the euro flag and the warning flag into the `Vector`.

The fix in each case is the direct one. I write `!expr` for the false comparisons and declare `nuova` at the point of assignment. I drop the casts, drop the `new String` wrapper, and use `Boolean.valueOf` inline. I considered going further, for example switching the raw `Hashtable`/`Vector` to generics or replacing the string comparison on `sTipologiaContribuente` with an int check on `getTipoReddito()`. I'm not doing that here. Generifying touches signatures used elsewhere, and an int comparison changes the shape of the logic. This pass should stay strictly behaviour-preserving.

Edge cases to confirm. Removing the cast before `instanceof` is safe: a cast of a non-`GericoModel` would have thrown, but `instanceof ValutaNumericModelConSegno` on the raw object gives the same result for any real `GericoModel`. If the value were some other type, the old code would have thrown a `ClassCastException` and the new code simply evaluates false. That is the only observable difference, and it only arises with bad data. The same reasoning applies to the `put` calls in the conversion loops. The old cast could have thrown on a non-`GericoModel` value, but `documento` is expected to hold only model beans. Dropping the standalone `getChiave()` call assumes the getter has no side effect. It probably is a plain accessor, but I should glance at it before removing the call. `Boolean.valueOf` returns the cached `TRUE`/`FALSE` instances. That only matters if something downstream compares these flags by identity. `ControllerEsitoCalcolo` probably unwraps them with `booleanValue()`, and that is worth a quick check.

No other files need to change. Every edit is local to method bodies, and no public signature moves.

For tests, the aim is to pin down equivalence. Run the calculation for a business taxpayer (tipo reddito 2) with a `ValutaNumericModelConSegno` in `P01302`. Check that the field is neutralised and restored the same way, and that the converted hashtable has the same keys and beans, both for codes outside the correspondence map and for renamed ones. Exercise the excluded-activity path and the exempt-VAT path. Confirm the `Vector` passed to `aggiungiControllerPerEsito` still holds "1" or "2", the fields, the euro flag with the right value, the controller, and the warning flag with the right value, in that order.